When a movie that can't be read (for example a truncated or corrupt .mp4) is picked through Add Frame File in the empty workspace, the failure is only logged and nothing is shown. The user gets no feedback on why nothing happened. They should see an error dialog naming the file, and no frame should be added.

Today ErrorManager.handle shows a dialog only for a NonReportableException. Any other exception apart from UserCancelledException is passed to println and otherwise dropped. A read failure on a broken movie probably arrives as an ordinary exception carrying a message like the ReadError1 text, so it ends up in the log and the user sees nothing. I could wrap that failure as a NonReportableException at the reading site, but every other unhandled error with a message would stay silent. I'll make the reported branch also open an ErrorDialog whenever the throwable has a non-null message. The logging stays as it is. Exceptions with no message still produce no dialog. The owner lookup walks from the active window up to a showing owner, because the file dialog that was just closed is often the active window. That lookup has to move ahead of both branches so the new dialog has a sensible owner too.

The test writes a tiny "broken.mp4" of a few bytes and picks it through addFrameFile. It asserts that the ErrorDialog.Title window's option pane carries ReadError1 for that file name, closes it with OK, and then carries on adding p0.png, which leaves exactly one frame. That confirms the broken movie added none.